Prescription questions in a record's questionnaire (types DOCTOR_PRESCRIPTION and PRESCRIPTION) are not built into usable rows when the questionnaire is parsed. Drugs already saved as answers are not shown, and there is no row to add drugs or import them for the order and record being filled. Each saved drug should appear as its own row, with name, spec, usage and delete, under the question title and above an "add / import drugs" row. That row should know which order and record it works for. Drugs should also count as answers, so a filled prescription question reads as answered.

Today the row builder in QuestionnaireModel has branches for image picks, signatures and other types, but none for prescription questions, so those questions get no drug rows and no add row. The add-drug item currently keeps its own list of drugs for the page to fill in. The model only knows `recordId`. It does not know the order the questionnaire is filled for, and the picker probably needs that order to offer history and templates for import.

I want each drug to live in the question's option adapter as a row of its own, and not in a list hidden inside the add row. That way the drug rows, the delete action and the picker's returned cart all work on one source of truth, and the add row can read the drugs back from the adapter when it saves or opens the picker. For each answer, I parse `answer_content` as a `Prescription` only when it starts with "{". Null, empty or plain-text answers are skipped and do not break parsing. Each parsed drug carries the question's `question_type`. I add the "98" add row once, with `appointmentId` and `recordId` set, and then add the drugs. To hold the order id, the model gets its own `appointmentId` property, defaulting to 0 like `recordId`. The page building the questionnaire has to set it before parsing, and I still need to check that caller.

In the shared row loop, `position` normally comes from `itemId`. Drug rows need different handling: they get the item_prescription3 layout, use the drug's `key` as `itemId`, and take a fixed position between the title ("0") and the add row ("98"). I put that value on the add-row class so both sides agree on it. Because every drug shares one position, their relative order depends on how the sorted adapter breaks ties. It also depends on `key` being distinct per drug, so the adapter does not merge two rows into one. Both points need a look. Drug rows keep span 12.

The answer count currently counts rows that are not `DiagnosisRecord` and have a non-empty `result`. A drug row probably has no `result`, so it has to count explicitly as a `Prescription`. Because `&&` binds tighter than `||`, the existing condition is unchanged for every other row. A test should parse a prescription question with two JSON answers and one non-JSON answer. It should expect exactly one "98" row carrying both ids, and two drug rows with the item_prescription3 layout, the shared drug position, `itemId` equal to their key, and the question's type. It should also check that `answerCount` is at least two.